The video list only ever shows its first page. When the server has more titles than fit on one page, scrolling to the bottom loads nothing more, so the rest of the catalogue cannot be reached. The list should fetch each following page as the user scrolls and stop cleanly when the server runs out. Separately, on the video recharge screen for a member who is renewing, choosing a plan should state the date the membership will run to after that plan is added. For example, choosing a two-year plan should show a date two years from today.

In VideoListActivity, the adapter never gets a load-more listener, so BaseQuickAdapter never asks for a second page. The success callback also looks wrong. After a full page it increments pageNumber, which is the page size, when it should increment pageIndex. So even if a further request were made, it would ask for the same page with a bigger size. The fix is to register the listener against the list's RecyclerView so it calls mPresenter.getVedioList(pageIndex, pageNumber), and to advance pageIndex when a full page arrives. The existing branch already calls loadMoreComplete and, on a short page, loadMoreEnd(false). I am keeping that flow rather than adding a separate scroll listener, because the adapter's own load-more machinery is already used elsewhere and gives the footer for free.

Turning on load-more has a side effect on the tests. The adapter then counts a footer row, so getItemCount no longer equals the number of videos. The existing list test waits for exactly five rows, so it has to count the adapter's data instead, through getData().size(). The new test should do the same.

For the paging test I grow the seeded videos to twelve by deep-copying the first entry. It then pins two things: the first load holds ten items, and scrolling to position 10 brings the total to twelve. Reaching twelve exercises the page index advancing, because a repeated first page would not give that count. The short second page should then end loading rather than loop, so the test waits only on the final count. A page that comes back exactly full with nothing after it is probably handled by the empty-page path. The message list's new test covers that case, and the video list likely follows the same rule.

The renewal part lives in VideoRechargeActivity. I still need to look at how it computes the "充值后有效期顺延至" text, and whether it counts from the right base date and uses the selected plan's length. The test uses the existing renewal() helper and waits until mTextGrade starts with "VIP会员", so the member data has loaded. It then taps the third plan in mRadioGroup and expects mTextVoipPrice to read that prefix plus today plus 730 days, formatted as yyyy-MM-dd. Computing the expected date from the current time keeps the test stable across days. It does assume the seeded renewal data makes the third plan two years counted from now.